The client networking handlers use a mix of JSON libraries and utility packages. Some import TypeCaster from com.ui.util, others from com.engine.event. Some use JsonObject/JsonException from json.core, others from ext.json. The code should be consistent so the handlers and GameClient agree on one JSON type and one cast helper, and the client compiles as a whole.

LoginHandler currently imports TypeCaster from com.ui.util and builds its request parameters with json.core.JsonObject, catching json.core.JsonException. It passes these objects to client.request. GameClient is moving its request signature to org.json.JSONObject and importing TypeCaster from com.engine.util. Once that happens, a json.core object handed to request no longer type-checks. The sibling handlers (GateQueryHandler, JoinRoomHandler, ChatHandler, ProtocolListener) are all being aligned the same way, so LoginHandler has to follow.

I'm switching the imports to com.engine.util.TypeCaster and org.json.JSONObject/JSONException. I'm renaming the params construction, the empty object sent for the guest_login route, and the catch clause. I'd rather keep the json types as they are and adapt at the call site, but that would mean converting between two libraries on every request, so I'm not doing that.

The put calls and the routes for the LoginType cases stay the same. Whether org.json's put throws JSONException as a checked exception still needs a look, because the try/catch relies on it. A test should confirm that each login type sends the expected route with username and password parameters, and that guest login sends an empty object.